The copy-file handler in OldMethod calls a static FileUtils method through a local variable that is set to null. It also uses capitalised local names. This confuses readers and trips static-analysis warnings. The code should read plainly and keep exactly the same behaviour, including the size or "0" that Unity receives.

Right now OldMethod reads SourcePath and TargetPath from the JSON into locals with capitalised names. It then declares FileUtils fu = null and calls fu.with(this).copy(...). That works only because with is static, so the null reference is never dereferenced. It still looks like a sure NullPointerException to anyone reading it, and linters flag it. The comment next to it even admits the odd shape. The onSuccess callback then reads TargetPath to compute the size it sends to Unity.

The fix is to call FileUtils.with(this) directly and rename the locals to sourcePath and targetPath. The callback uses targetPath, so it must follow the rename, and the variable has to stay final for the anonymous class to capture it. Nothing about the copy itself changes. On success Unity still gets the size as a string, and "0" still covers empty or unreadable targets. A test should confirm that a copy still reports the target's size. The other files that use FileUtils get similar tidy-ups, such as dropping boxed Boolean arguments and raw types.